Several repository methods have meaningless parameter names such as search2, param2, b, integer, milter and a misspelled justitifca. Callers can't tell which argument feeds which part of the query. The parameters should be named after the fields they match, so the signatures read clearly.

In FatUnmedidaRepository, findByDescricaoContainingIgnoreCaseOrId and findByFilialIdAndDescricaoContainingIgnoreCaseOrId take a second string called search2. It actually binds to the exact id branch, not to another descricao term. The javadoc already spells out the (filialId and descricao) or id reading, so naming it id makes the signature match the comment. Derived query methods bind arguments by position, not by name, so renaming changes no behaviour. No callers need edits, and I keep the parameter types and order exactly as they are.

The same cleanup is worth doing across sibling repositories in the same pass. search2/search3 become id or codigo by their position in the method name. In @Query methods using ?n placeholders, the names follow what the query compares: numero where ?2 hits both id and classificacao, and filialId where ?3 is the filial. A compile plus the existing repository tests is enough, since nothing semantic moves.